Several screens compare activity request codes and dialog choices against bare numbers such as 331, 5555, 1 and 2. These literals must stay in sync with the code that starts each request, but nothing ties them together, and a comment is needed just to say what each one means. Misspelled names like thePossition add to the confusion. The wanted outcome is that each result handler says plainly which request it reacts to, so the codes cannot silently drift apart.

In ProfileFragment, onActivityResult forwards every result to mUiHelper first. It then treats requestCode 331 as the Facebook sign-in result, which goes to onFacebookAuthorize, and 5555 as the publish-permission result, which calls checkIn() on RESULT_OK. The same 5555 appears in ShareActivity and WallFragment, and the FacebookUtils doc refers to it too. The comment here only exists to explain the numbers. I'll compare against the named codes the Facebook classes should own: FacebookProxy.REQUEST_CODE_AUTHORIZE for sign-in and FacebookHelper.REQUEST_CODE_PUBLISH for publish. Each value then lives where the request starts, rather than being copied into every caller. I still need to check that those constants exist, hold the current values, and are the ones passed when each request starts. If they are, behaviour stays the same.

While I'm in this file I'll fix the spelling of the onPageSelected parameter to thePosition. That is a local rename, and the AppPref.setSportType call and the broadcast stay as they are. Other files get the same treatment, for example SocialDialog choice constants and the mMaxMessageLength spelling. A test should pin down that a publish result with RESULT_OK still reaches checkIn() and that the sign-in code still reaches onFacebookAuthorize.